The view binding classes, including the About Us fragment binding and its neighbours for the side-nav activity, splash, addresses, category and order detail screens, cast every `findViewById` result to the declared field type. Since `findViewById` already returns the requested type, each of these casts is redundant. The IDE and lint flag every one, which buries real warnings. I want these lookups written without the needless casts across all the binding classes. Nothing should change at runtime: the same views are found, a missing id is reported the same way, and a wrong view type still fails.

In `FragmentAboutUsBinding`, the bind routine walks a labelled `missingId` block. For each id it calls `rootView.findViewById(id)`, casts the result to the field's declared type (ImageView, LinearLayout, RelativeLayout, TextView), and breaks out on null so the missing id can be reported. The same shape repeats in the other binding classes. `findViewById` is declared with a type parameter bounded by View and is inferred from the assignment target, so the explicit `(TextView)` and similar prefixes add nothing. They only produce redundant-cast warnings, one per view, in every binding class.

My plan is to drop the cast expression and let inference pick the type from the local variable declaration. I am not changing the return type or introducing a helper around the lookup. The lookups already sit in a uniform pattern, and a wrapper would make this a wider refactor than a warning cleanup needs. The one cast I leave alone is in `ActivitySideNavBinding`, where `rootView` itself is cast to `DrawerLayout`. That is a cast of the parameter, not of a lookup result, so it is not redundant in the same way.

The behavioural point to be careful about is type mismatch. With inference the compiler still inserts a checked cast at the assignment. A view whose id matches but whose class does not still throws `ClassCastException` at the same place. The order-detail comment saying each row must be a TableRow "or the cast throws" therefore stays accurate, and the About Us comment about the first match winning for a reused id is untouched too. The null checks and the order of lookups stay as they are, so which id gets reported on a miss does not change. This depends on the project compiling against an SDK where the generic signature exists, which it probably already does, but I still need to check the compile SDK setting.

Beyond this file, I need to sweep every binding class that uses the cast-and-check pattern, so that lint is clean everywhere rather than partly. A test should inflate each affected layout and bind it successfully, with all fields non-null. It should also confirm that binding a view tree missing one of these ids still throws with that id's name. Where practical, it should check that a view of the wrong class under a bound id still raises a class cast failure.